In a group chat, the @-mention member list can show members of the wrong group. Once one group chat has loaded its members, other group chats that supply no members of their own offer that group's members instead. Each group should list only its own members.

Inside onNextDo, the activity installs a group members provider through RongIM.getInstance().setGroupMembersProvider. The provider answers getGroupMembers with the userInfos fetched for the current conversation, plus an allUserInfo entry appended once at the end. RongIM keeps a single provider for every group, and the provider ignores the tribeId argument. So after one group installs it, a later request for any other group gets this group's members. That happens whenever the other group installs no provider of its own.

The simplest fix is to check tribeId against mTargetId inside the provider. For any other group it answers with an empty list and returns early. I could clear the provider when the activity closes, but that would not cover two chats being open at once, and an empty answer is harmless. TextUtils.equals handles a null tribeId. The existing append-once logic for the matching group stays as it is. A test should check that a mismatched tribeId yields an empty list and that the matching tribeId still yields the members followed by allUserInfo.